Two problems on the message side. First, a chat screen that has been closed stays in the app's list of open screens. Later, when every open screen is closed at once (for example on sign-out), the app still tries to finish that dead chat. The list should only hold live screens, so a destroyed chat is left alone. Second, a push that the app shows as its own notification does not open the same screen as tapping the JPush notification. A type 5 push should open 我的消息 both ways, so users land in the same place.

ChatActivity probably registers itself with ActivityUtils when it is created. It apparently never unregisters when it is destroyed. So ActivityUtils.getInstance().FinishAll() still walks over a chat that has already gone through pause, stop and destroy, and calls finish on it. That leaves a reference to a dead activity and does pointless work. The fix belongs in the chat's teardown: remove the activity from the registry in onDestroy, next to whatever it already releases there. A weak-reference registry inside ActivityUtils would also work, but it changes every screen's behaviour and still depends on garbage collection. I'll check whether other activities register the same way and whether they have the same gap. I'll only touch ChatActivity for now, since that is the case I can pin down.

The push side has two paths. The JPush tap routing is already covered: type 5 opens MyMessagetActivity, and type 6 or an empty object opens nothing. NotificationHelper.show(context, NotificationMessage) is what the app uses to post its own notification, and its content intent needs to be built from the same routing on notificationExtras. The cleanest approach is to have both paths share one mapping from the extras' type to a target activity, rather than keeping a second copy in NotificationHelper. I still need to look at how the tap handler parses the extras. Extras with no type, or a type with no screen, should still produce a valid notification instead of crashing on a missing component.

Edge cases: a chat destroyed through a configuration change may re-register in its new instance, and that is fine as long as the old instance is removed. Removing an activity that was never registered must be harmless. For notifications, a notification channel may be needed on newer API levels. The notification id has to be stable, because the test reads back notification 1.

The tests go into the existing message jobs. For the chat, the test builds a second ChatActivity from the same intent, takes it through pause, stop and destroy, calls FinishAll, and asserts that isFinishing() is still false. For the helper, it calls show with extras whose type is 5, fetches notification 1 from the shadow NotificationManager, and asserts that the saved intent of its contentIntent targets MyMessagetActivity. This matches the tap path it sits beside.